The squad-medals test in LeagueTest finds the squad page by walking exactly two parents up from the blazons container. That count is tied to the current layout nesting, so any wrapper added or removed breaks the test. The test should find the squad page however deep the container sits.

Right now the test takes host.view(R.id.blazons_container), goes up two getParent() calls, and assumes that view is the root of the TeamFragmentBinding so it can performClick() on rootLayout. The header has no id or text in the plain layout, so reaching it through the binding is still the right approach. The fragile part is the fixed number of hops. If the layout nesting changes, DataBindingUtil.getBinding returns null or a different binding, and the cast or the click fails with an error that doesn't point to the real cause.

My plan is to start at the blazons container and climb getParent() until DataBindingUtil.getBinding reports a TeamFragmentBinding. That ties the search to the binding itself rather than to the depth. If no ancestor holds that binding, the climb eventually hits a non-View parent and fails with a ClassCastException. That's acceptable in a test. The following assertion should still check that list_medals settles with three children after the click.